The coupon list row holders keep the bound record in a one-letter field named r, and the update parameter shadows it under the same name. That is hard to read and easy to misread. The code should use a descriptive name so the binding and click-to-open logic reads clearly.

In SharedCouponsActivity the row holder has a field named r. The update method takes a SharedCoupon also named r, assigns this.r = r, and then fills time, title, userInfo and grade from it. showDetail later reads r.url and passes it to ShopWebActivity.show on the current MonitoredActivity. Having the field and the parameter share a terse name means a reader has to check which r each line uses. The comments already describe it as the coupon last bound. The shared, joined and used holders all use the same pattern, and the verified holder also keeps its record in a field named r, so I am renaming r to coupon in all of them. That keeps them consistent, and the comment in the generated view-injector that mentions target.r should be updated to match.

This is only a rename, so behaviour must not change. The field is still null until update has run, and showDetail still depends on a prior bind. I am not adding null handling here, because that would change behaviour. In the Shared holder the parameter keeps shadowing the field, just under the new name, so the this. qualifier in the assignment has to stay.

I need to check that nothing else reads the old field name. A build should fail loudly if something does. A test could bind a holder, click the row and check that the correct url opens.